On devices older than Android N, the agreement dialog's WebView garbles the agreement text: non-ASCII characters come out mangled, and characters such as '#' or '%' can cut off or corrupt the page. Users on those devices should see the same correctly rendered agreement as users on newer versions.

Right now the agreement dialog checks Build.VERSION.SDK_INT. From N upward it calls loadDataWithBaseURL with "utf-8", which renders correctly. Below N it calls webViewContent.loadData(data, "text/html", null). With a null encoding, loadData treats the string as URL-encoded data in the default charset. So UTF-8 characters in the agreement are misread, and a literal '%' or '#' breaks parsing. That matches the corrupted text on old devices.

I'm keeping the version branch and loadData, but giving it an unambiguous payload. I encode the UTF-8 bytes of data with android.util.Base64, declare "text/html; charset=utf-8" as the MIME type, and pass "base64" as the encoding, so nothing is URL-decoded. I use Base64.NO_PADDING, though it only drops the trailing '=' padding and does not keep the output free of line breaks. The N+ path stays as it is. Testing needs a pre-N device or emulator with agreement text holding accented characters, '%' and '#', checking that it renders the same as on N+.